PersonalEventDispatcher, the no-argument action that sends a fixed personal-details event, is typed against the unclear interfaces Va.a_2 and Va.k_2. It should use Kotlin's standard function types, like the other screen lambdas, so it fits wherever callers expect those.

PersonalEventDispatcher stores a callback and an index, and its invoke sends a fixed event chosen by index. Indexes 0 and 1 send null, indexes 2 to 5 send the name, email, gender and phone edit events, and any other index sends the password edit event. The class implements Va.a_2, and both the field and the constructor take a Va.k_2. Sibling classes such as PersonalEventMapper, SubmitTextLambda and PersonalLambdaInvoker are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Left alone, this dispatcher would be the odd one out, and passing it into those paths would need casts or wrappers.

I could wrap it in a small adapter, but that keeps two parallel sets of function types alive. I'd rather change the declared types directly. The class becomes a Function0 holding a Function1 callback, and the index switch stays as it is. Every place that builds it or casts it to Va.a_2 still needs a look and an update. A test should check that each index range sends the expected event, or null, to a plain Function1 callback, and that an out-of-range index still sends the password event.